The membership-status sync connector needs to stop hiding or blocking request failures. When the server rejects the request or errors out, the sync runner should get the client or server exception from the connector. Without that, a failed membership check cannot be told apart from a successful one.

Today `MembershipStatusConnector.sync2` only calls `MembershipStatusApi.requestMembershipStatus(session)`. It has no try block and no throws clause. It ignores `model` and `syncResult`, so it has no way to record a failure itself. The API call probably raises the checked `ClientException` and `ServerException`. If so, this method cannot pass them on, and the connector either fails to build or would need a catch that drops the error. The other connectors are being changed to declare what they throw, such as `SQLException`. `SettingsConnector` even declares `Exception`, so the base `sync2` probably allows checked exceptions now. That still needs a check.

I could catch the two exceptions here and log them. That would leave the caller with no signal, because `syncResult` is not touched. I will declare exactly `ClientException` and `ServerException` rather than a broad `Exception`, so callers see the real contract. Whatever invokes `sync2` has to handle these, which needs a look. A test should make the API fail with each kind and assert that the same exception comes out of `sync2`. It should also check that a successful call still completes without error.